The generated app code starts threads and looks up running ones by several different function names, but ThreadBridge only answers to its own threadBridgeExec and threadBridgeFind. Those other calls find no matching method, so thread handling fails wherever the generated code uses them. ThreadBridge should accept every form the generated code uses, for starting a thread by name, priority, handler and arguments, and for finding one by name. Each form should behave exactly like the existing entry points.

Right now ThreadBridge does its work through threadBridgeExec(name, priority, handler, args) and threadBridgeFind(name), which returns a WDEntier4 for the thread id. The generated code never uses those names. It calls runThread, executer, execute, executeThread, start and startThread to launch a thread. It calls findThreadId, find, etat, state, getState and getThreadState to look one up. Part of it also calls a single short name, a, where the argument count decides which operation runs. I plan to add static methods under each of these names that forward straight to the two existing methods. That way the logic stays in one place. Renaming or copying threadBridgeExec would mean keeping several bodies in step.

The overloads of a differ by parameter list and return type. The four-argument form starts a thread and the one-String form finds one, so Java can tell them apart. The launch forms return void, which matches threadBridgeExec being used only for its effect. That return type is probably worth confirming. The short class name the generated code also calls into can just extend ThreadBridge and inherit these static methods. A test should check two things. Each launch name should start a thread that the matching find forms then report with the same id. Both overloads of a should reach the right operation.